Several Robolectric tests need to read the one-to-one IM history between the logged-in IM user and a peer. Each does this with its own copy of the same callback-and-wait block around ImMessageHelper.fetchHistory. PrivateChatTest keeps it as a private helper, and IncomingCallTest, FamilyChatTest and GiftPanelTest each inline it. The copies are identical but drift-prone, and they clutter the tests with plumbing. Tests should instead share one way of reading a peer's chat history, the same way the chat screen fetches it, so the assertions stay focused on the messages themselves.

Right now PrivateChatTest has a private history(peer) function. It calls ImMessageHelper.fetchHistory with the peer id as a string and a V2TIMValueCallback. On success it stores the list, or an empty list if that is null, and on error it stores an empty list. It then blocks with awaitUntil until the result is set. historyOf wraps it after logging in as a given user, and two tests call history directly inside awaitUntil to poll until something arrives. IncomingCallTest, FamilyChatTest and GiftPanelTest each spell out the same block inline.

I'll lift this into a top-level imHistory(peer: Any) in the shared test utilities file, next to awaitUntil and firstOfType. I take Any rather than Int because GiftPanelTest passed "$receiver" and the others pass Int ids. Calling toString() inside the function covers both. Making it a top-level function, rather than a base class or a rule, matches how signIn, awaitUntil and firstOf are already shared. While I'm there, GiftPanelTest's private recharge helper goes into the shared sign-in helpers file the same way.

The behaviour has to stay identical. An error still yields an empty list, not an exception. That matters for the polling calls, awaitUntil { imHistory(me).isNotEmpty() }, because a transient error just means "not yet" and the loop tries again. It still reads history for whoever is currently logged in to TIMManager, so callers remain responsible for logging in first. historyOf keeps doing that.

In PrivateChatTest I replace every use of history with imHistory, drop the private function, import imHistory, and remove the V2TIMValueCallback import. ImMessageHelper stays imported because sendTypedMessage is still used. The other test files lose their now-unused ImMessageHelper, V2TIMValueCallback and, where applicable, V2TIMMessage imports. This is a test-only refactor, so no new test is needed. The existing assertions, such as the special greeting text, the 1019 gift message, the invitation payload and the lollipop gift, should keep passing unchanged, and that confirms the shared helper behaves like the copies it replaces.